Dialog helpers in the passport UI are spread across several classes: PsdkDialogs, DialogHelper, ConfirmDialogs and a bare `dialog.DialogHelper`. Each page calls whichever one it happens to import. The SMS-code presenter's error dialog should go through the single shared passport dialog entry point, so dialog behaviour and styling stay consistent and can be maintained in one place.

In this presenter, showErrorDialog calls PsdkDialogs.showConfirmDialog. It passes the activity, the message, the OK label from R.string.psdk_btn_OK and a click listener that reacts to the code. Other pages in the module do the same job through DialogHelper or ConfirmDialogs. So there are several facades over what is probably the same dialog code, and the API a caller sees depends on which import it picked. The wider effort moves every caller onto PassportDialogs. Here that means swapping the import and the class name in showErrorDialog. The arguments and the listener body stay as they are.

I only swap the call site and do not touch the listener, so the OK-button behaviour keeps its meaning. I still need to confirm that PassportDialogs.showConfirmDialog has an overload taking (Activity, String, String, OnClickListener) and that it behaves like the PsdkDialogs version. That covers cancelability and whether the listener fires on dismiss. It is also worth checking whether any other file still imports PsdkDialogs before that class goes away. A test should show the confirm dialog with the given message and the OK label, then check that tapping OK runs the same code-dependent handling as before.